In the splash screen, the method that moves on after the update-version dialog is called showAds, but it shows no ads. It only waits and then opens the next screen. The name is misleading, and it is easy to confuse with the real ad call, showAds(null, true), used elsewhere. The wanted outcome is a name that says what the step does, with splash behaviour left as it is.

Right now, SplashActivity fetches and activates remote config. Its completion listener returns early if the activity is finishing. Otherwise it loads the ad and data remote config, then calls showUpdateVersionDialog with the value 21 and passes showAds as the continuation. That internal showAds only posts gotoNextScreen to the main looper after a delay. Its comment gives the delay as 1000 ms. Probably a base class or the ads helper exposes a showAds(null, true) that really displays ads, so the local name both misleads and collides. I'll rename it gotoNextScreenDelayed and update the caller. At the same time I'll inline the one-off task variable and chain addOnCompleteListener straight onto fetchAndActivate().

Because the method is internal, other code in the module may call showAds on this activity. I still need to search for those callers and update them. In CollectionActivity the back button can call showAds(null, true) directly instead of through an activity alias, since inside the class that call resolves to the same thing. A test should pin down two things. After the dialog callback, the next screen opens after the delay. If the activity is finishing when the fetch completes, nothing happens.